The list screens in the app carry long comments that mostly restate what the next line does, and some refer to other screens or classes, such as the hotel list or the web view's expected key. The integral market screen is one of them. These comments are noisy and go stale whenever a neighbouring screen changes. I want this screen's comments trimmed to what a reader actually needs, matching a sweep across the sibling list screens, with no change in how the screen behaves.

The integral market activity sets up an XRecyclerView with pull-to-refresh disabled. Its load-more handler increments page and calls getData. On a successful response with data it appends rows to integralEntities and pushes them to the adapter. Otherwise it decrements page. In both cases it then calls loadMoreComplete. Nearly every one of these steps has a comment that narrates it: refresh is off, the page goes up before the request and back down on failure, nothing is shown on failure, and there is no empty view. Other comments sit on the right_rl click, the exchange_tv branch in clickCallBack and the getCoupon javadoc.

The problem is not wrong behaviour but upkeep. Several comments make claims about code outside this class. One contrasts this screen with the hotel list. Another says WebviewActivity must read the "webUrl" key. A third says the click position must match the adapter's item order. Those claims break quietly when the other code moves, and the rest repeat what a switch on view ids or an if on isSuccess already says. I could rewrite each comment to be more careful, but that keeps the same drift risk. Deleting the narration and keeping one short javadoc line on getCoupon leaves the method's purpose stated without promising details about its outcome.

I am not touching any statement here, only comments. I need to check that the shortened javadoc still closes properly and that removing the comment inside the Runnable leaves the braces intact. The same cleanup runs through the sibling activities. In those files I also replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which reads better. Whether this screen uses a divider at all still needs a look.

Since behaviour should not move, tests should confirm the code compiles and that the screen acts as before. Load-more should append rows and adjust page the same way on success and on failure. loadMoreComplete should be called after every response. Only an exchange_tv click should trigger getCoupon, with the card id of the item at that position. The right_rl button should still open the web view with the same bundle key and URL.